The location JSON serializer no longer compiles. LocationInfo has moved into the app.location package, and its timestamp property is now called `timestamp`. The serializer needs to follow both renames so it compiles again and keeps emitting the same JSON fields for each location.

Right now LocationSerializer imports LocationInfo from the bare `location` package and reads `src?.timeStamp`. The class now lives in app.location, and other code such as the record loader and the new storage adapters already imports it from there. Its property is `timestamp`. Both references in this file are stale, so the serializer fails to compile even though its logic is fine.

The fix is just the import and the property access. I keep the JSON key as "time_stamp", so the payload the server receives does not change. The timezone, accuracy and latitude lines stay as they are, and the rest of the serialize body needs a quick look in case another field was renamed too. The database column is also still `time_stamp`. A useful test serializes a LocationInfo and asserts that "time_stamp" holds the timestamp value and that null fields are handled as they were before.